The category preview flow routes each upstream list through a separate single-purpose collector class, just to forward it with a level and category. That indirection makes this mapping hard to follow. The wanted outcome is that each emitted list goes straight to the shared preview-emitting logic, with the same level and category and the same output.

Right now CategoryPreviewRowsMapFlow.collect subscribes to upstream on every collect and hands each list of SeriesBrowseEntity to a CategoryPreviewRowsCollector built from the downstream collector, level and cat. That class only carries those three values into its emit. I'd rather have collect use a lambda FlowCollector that calls collector.emitCategoryPreview(entities, level, cat) directly. The behaviour per list should stay the same: a fresh subscription per collect, each list forwarded with the same level and cat. I'm going this way instead of keeping a named collector because the repository is already moving toward plain extension helpers, such as combineChannelLists and emitMemberChannels becoming internal.

emitCategoryPreview has to be visible from this file as an extension on FlowCollector<Pair<Long, List<Series>>>. That probably means writing it or widening its visibility, and then checking whether CategoryPreviewRowsCollector has any callers left. I'll update the KDoc to match. A test should collect the flow twice and confirm that each collect re-subscribes to upstream, and that each list produces the same pairs as before.